The terms-of-use screen calls single-letter methods on the support action bar, on the fragment and on the fragment manager: i(), m(), a(...) and e(). Nobody can tell what it does when it opens or when the user presses back. It should use the readable support library calls so the screen hides and restores the action bar, shows its title and returns as before, and stays maintainable.

Today TermsOfUseFragment hides the action bar on open through getSupportActionBar().i() and sets its title with a(R.string.txt_term_of_use). Its back handler calls i() when FRAGMENT_FROM is "InformationFragment" and m() for any other origin, then calls e() on the support fragment manager. These names match what the code around them implies. The comments say the action bar call depends on the origin, and hiding on the InformationFragment branch and showing on the other fits that. So i() maps to hide(), m() to show(), e() to popBackStack(), and a(int) on the fragment to getString(int). AboutFragment and BLECardListingFragment move from the same kind of short calls to the full names, with d() becoming getActivity() and u() becoming getResources(). I follow that mapping so the fragments stay alike.

The file already uses getActivity(), getArguments() and AppCompatActivity, so only these four calls need renaming. Behaviour must not change. The action bar is hidden when the screen opens. Back from an InformationFragment origin keeps it hidden, and every other origin, including no arguments, shows it again. The back-stack pop happens in both cases. A check should open the fragment with each origin, press the back image and confirm the action bar state, the shown title and the pop.